When a user whose sex is shown as "保密" (secret) saves the profile screen, for example after changing only the nickname, their sex is sent as female. The secret setting should stay secret, so a user's stored sex does not change unless they change it.

In toSubmit, sex is worked out from tvSex's text. Empty text gives 0, "男" gives 1, and any other non-empty text gives 2. The screen can show "保密" for a user whose sex is unset or hidden. That text is not empty and not "男", so it falls through to 2, and both setInfo calls quietly change the stored value to female. The simplest fix is to treat "保密" the same as empty text and send 0. I keep the other mapping as it is and do not add a lookup table for a single extra label. Any other non-empty text still gives 2, so an unexpected label would still turn into female; that might need a look later.

A test should sign in as a user whose sex shows "保密", change only the nickname and submit. It should then check that the stored user has the new nickname and sex 0.